The progress service and its sticker helpers are hard to read and maintain because they use unclear single-letter types and methods. The progress value, the sticker item handed in under "allStickers", and the video-editing calls for stickers, merge and speed change all go through names like `o`, `f_2`, `a.e_2.a` and `a()`/`b()`/`c()`/`d()`. Nobody can tell which accessor is the input path, the output path, the width or the height. The service should use clearly named types and calls throughout, with the same behaviour, so the sticker and speed jobs can be understood and changed safely.

Today `FfmpegService` holds `progress` as an `o<Integer>`, creates it in `onCreate`, and hands it out through `getProgress()`. For a "stickers" start it reads `allStickers` as an `ArrayList<f_2>` and the sticker paths list. `runStickers` does nothing when the list is empty, so no progress value is ever posted. Otherwise it builds an `a.f_2` job from `files.get(0).a()` and posts `StickerListRunnable` to the handler. `runSpeedChange` calls `a.e_2.a(...)` with `a.e_2.c_2.ALL`. In the service, `a()` is clearly the input video, and in the merge runnable `b()` is the output path. The draw call passes `d()` where a width belongs and `c()` where a height belongs. Reading it means cross-referencing every call site, and that is how the mapping gets mixed up.

I want one well-named serializable model for a sticker: image, x, y, input path, output path, width and height, with plain getters. I also want the service to use the live-data type and the video library's editor, video and draw classes by their real names. I'll rename in place rather than wrap the opaque types in adapters. A wrapper would leave two names for every concept and still expose `c()`/`d()`. The key edge is keeping width mapped from what `d()` meant and height from what `c()` meant, not the other way round.

The sticker list travels through the intent as a `Serializable`. So the activity that builds `allStickers` has to switch to the same model type in the same step, or the unchecked cast in `onStartCommand` fails at use. `StickersActivity` keeps its `selectedItems` list, and that list has to change too. `StickerListRunnable` and `StickerMergeRunnable` take the job and sticker types, so they change with the service. Whatever observes `getProgress()` probably needs a look as well, since the return type becomes `MutableLiveData<Integer>`. The order of the two handler posts stays as it is: every sticker is drawn before the merge starts. The names list must still be at least as long as the files list.

A test should pin down a few things. The sticker model should survive a serialize/deserialize round trip with every field intact. Width and height should reach the draw call in that order. An empty sticker list should leave the progress value unset.